Several audio screens each carry their own copy of the same context-menu logic for a downloadable track's cache actions: download and play, download for later, cancel download, and delete. These copies can drift apart and every fix has to be made many times. Each screen should show exactly the same cache actions under the same conditions, driven from one place, with no change in what users see.

In this activity, when the context menu is built for a track that is downloadable and not a live stream, the code reads the item's cache status from cacheService, falling back to NONE when the service is null. It counts QUEUED or DOWNLOADING as downloading and uses isCached for downloaded. It then adds download-and-play when not downloading, download-later when neither downloading nor downloaded, cancel when downloading, and delete when downloaded. It uses its own named group constants, DOWNLOAD_MENU_GROUP_ID and the others. At least seven other activities hold the same block, all with literal group ids 11, 12, 13 and 19. So I move the logic into a static AudioCacheService.addCacheActions that takes the menu, the item index, the item, the possibly null service, and the four group ids.

I pass the group ids in rather than hard-coding 11/12/13/19 because this screen uses its own constants, and onContextItemSelected in each screen keys on whatever ids it registered. The helper must keep the null-service handling and emit items in the same order. A test should cover four cases: null service, queued or downloading, cached, and not cached. Each case should assert the exact groups and item ids added, including that a cached item gets download-and-play plus delete and no download-later.